The boss's horizontal hit window is lopsided. A fighter punching from about 80 px to the left of the boss's centre misses, although the reach is meant to be 96 px either side, and the reach from the right runs long. Hits should land evenly on both sides.

In the hitCheck block, the horizontal test is Math.abs(this.posX + 8 * 2 - Fighter.getPosX() + (Fighter.getWidth() >> 1)) < 96. Because the parentheses are missing, the fighter's half width is added where it should be subtracted along with getPosX. The value measured is therefore the distance from the boss reference point (x+16) to the fighter's centre plus the fighter's full width. From the left, the fighter has to stand a whole width closer than 96 px. From the right, the window stretches a width further. The vertical test right after it already brackets the fighter's centre correctly, so I only wrap Fighter.getPosX() + (Fighter.getWidth() >> 1) in parentheses to match that form.

I considered retuning the 96 constant instead, but that cannot fix the imbalance, because the error points the opposite way on each side. The state == 2 gate and the vertical window stay as they are. A test should place the fighter about 80 px left of the boss's centre, facing it, punch while the boss is open, and expect health to drop to 59.